The three-argument player calls (preloadRange, the longer loadVideo overload, loadPlaylist and setPlaylist) name their parameters as if they took one id plus a start and end range. What they actually carry is a set of ids, an index into that set, and a start position. Callers reading the interface or the proxy get the wrong idea of what to pass. The names in both should describe the real meaning, and the data sent to the remote player should keep its current shape.

Today the proxy's preloadRange, the three-argument loadVideo, loadPlaylist and setPlaylist each write a string (or a string list) followed by two ints, named start and end. The two-argument loadVideo calls its int "started". These names come straight from the interface declarations. They suggest a time range, but the values really mean a playlist of ids, the index to begin at, and the start offset inside that item. So a caller who trusts the names would put a start time where an index belongs and an end time where the start belongs.

I am fixing this by renaming, not by reordering or adding fields. In each three-argument method the string (or list) becomes "ids", the first int becomes "index" and the second becomes "start". Each proxy method still writes a string (or a string list), then two ints, under the same transaction codes 9, 11, 12 and 25. The bytes on the wire stay the same and only the labels change. I do the same renaming in the ApiPlayer interface so the declarations and the proxy agree. "started" becomes "start" on the two-argument loadVideo, code 10, to match. The comment about overloads sharing a name still holds, because the overloads differ only in how many ints they take.

The receiving stub for ApiPlayerStub.DESCRIPTOR probably reads the ints in the same order. I still need to check that it treats the first as an index and the second as a start offset, and doesn't label them as a range. I also need to check callers that pass range-style arguments. A test should capture what each method writes to the parcel: the string or list, then index, then start, under the unchanged codes.